In GuiManager, each touch handler (touchDown, touchUp, touchDragged) works out the screen-relative point by subtracting m_Game.ScreenX and m_Game.ScreenTopY twice: once to find the control and again to forward the event. The duplication is noisy and makes it easy for the two computations to drift apart. Each handler should translate the point once and use that same point for both the lookup and the forwarded event. Behaviour should stay the same.

Right now every touch handler calls controlAt with x minus m_Game.ScreenX and y minus m_Game.ScreenTopY. It then repeats the same subtraction inline when it passes the event to the control. Both calls read the same fields within one method call, so the result is the same. Still, anyone who later changes the offset, for example to add scaling, has to edit twelve expressions and keep them in sync. If a lookup and a forward ever disagree, a control would get coordinates that don't match the hit test. I plan to compute px and py once, as final locals, at the top of each handler and use them for both calls.

I'm keeping the three handlers separate rather than adding a shared helper, because each one forwards to a different ControlBase method, and touchDragged takes no button argument. A helper would need a callback and would hide the simple flow. The null check and the short-circuit return stay the same. A test should check that a control picked by an offset point gets exactly those offset coordinates in touchDown, touchUp and touchDragged.